The gesture-password screen (LocusPasswordActivity) no longer builds against the current account libraries and its regenerated layout binding. The binding fields, the security-settings view model, the login-state helper, the view-model provider and the toast helper it calls have been renamed. The screen needs to use the current names while behaving exactly as before. That covers verifying an existing pattern, switching into update mode, creating and saving a new pattern, clearing it after too many failures, and closing with the right result. Sibling security screens are being moved over to the same names.

Today the activity reaches its layout through `binding.hintText`, `binding.confirmButton` and `binding.resetButton`. It gets its view model with `ViewModelProvidersHelper.of(this).a(...)` and reads the current account state with `viewModel.getLockState().f()`. It checks a pattern with `verifyLocusPassword` and stores or clears one with `updateLocusPassword(...).j(...)`. When the pattern expires it re-checks login through `t4.a().M(true).j(...)`. None of these names exist anymore. The regenerated binding exposes `tvStatus`, `buttonSecondary` and `buttonPrimary`, and the support and account libraries now expose readable, LiveData-style names. The file fails to compile until every call site moves over.

The mapping is mostly mechanical. `.a(Class)` becomes `.get(Class)`, `.f()` becomes `.getValue()`, and `.j(owner, observer)` becomes `.observe(owner, observer)`. The view-model methods are now `matchesName` and `updateName`, and the login-flag check goes through `AccountPages.locate().observeLoginFlag(true)`. The toast for the expired pattern moves from `showError` to `ToastCompat.showShort2`, which is probably its replacement, though I still need to look at what it displays. I am also assuming `matchesName` and `updateName` are the same verify and store operations under new names, since the sibling screens pair them the same way. That is worth a quick look at the view model before I rely on it.

The one place that needs care is the button mapping. The new binding names describe styling rather than role. The old confirm button, which submits the pattern through `submitPattern`, corresponds to `buttonSecondary`, and the old reset button, which calls `resetPattern`, corresponds to `buttonPrimary`. I keep that pairing everywhere: in `onPatternInputValid` for the listeners and the enable calls, and in `resetPattern`, `submitPattern` and the update-mode branch of `onPatternVerified` for the disable calls. Swapping them would make the save button clear the pattern. Because both buttons are always enabled or disabled together, a swap in the enable calls alone would hide itself, so I check the listener wiring most closely.

Behaviour should stay identical. The null check on the account value in init still finishes the screen without a result. Passing null to `updateName` still clears the stored pattern before `verifyIdentity` runs. `verifyPattern` and `submitPattern` both encode through `preference.decode`, so the stored and checked values keep one encoding. The `retryCount > 0` branch still shows the retry hint, and the zero case still clears the status text. I am not changing any hint strings or the `minPoints` message.

Beyond this file, the other security screens (the unlock screen, the forced-lock screen, the find-password screen) move to the same library names in step. Two of their bindings need renames of their own, or the project still fails to build. The `t4` import goes away here in favour of the new account facade.

For tests, an instrumented or Robolectric test should pin down the following. After a valid pattern, clicking `buttonSecondary` submits the pattern and disables both buttons, and clicking `buttonPrimary` clears the pattern and restores the "请输入新的手势密码" hint. A correct existing pattern outside update mode finishes with true. Running out of retries clears the stored pattern through `updateName(null)` and then closes the screen. A missing account value finishes the screen with RESULT_CANCELED.